In the goods selection dialog, a failed request or an error result code while refreshing or loading more leaves the spinner running forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging correct.

Right now the goods request's result handler shows a toast on an error code, and the throwable callback shows a toast on a failed request. Neither path calls finishRefresh or finishLoadMore on mSmartRefreshLayout, and mPage is never rolled back. The existing comment says as much. So the pull-to-refresh or load-more indicator keeps spinning. mPage was probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed.

I'll add one failure handler and call it from both the error-code branch and the throwable callback, so the two paths behave the same. It treats mPage == 1 as a refresh and calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadMore(false). Passing false tells the layout the load did not succeed. I'll also update the stale comment.

One edge case: this assumes a refresh always resets mPage to 1 and a load-more increments it beforehand. That needs a look where mPage is set. A test should check that after a failed load-more the page is restored, and that a retry asks for the same page again.